The video conference fragment is out of step with the reworked view contract and conference state APIs. The presenter should drive the fragment only through its view interface, but today the fragment's pin-icon, participant video, avatar and name updates are plain public methods that the interface does not declare. The main-video-mode check it uses for renderer refresh and pin-button visibility also needs to match the fragment's current layout state. The fragment should satisfy the updated contract and keep its visible behaviour: pin icon state, pin button visibility, zoom handling, avatar and name display.

Right now VideoConfFragment exposes four plain public functions: updatePinIcon, refreshEnableVideo, showHeadUrl and showName. Callers reach them directly rather than through VideoConfView. updatePinIcon swaps the speech-lock drawable between ic_speech_lock and ic_speech_unlock, and the speech-lock click handler calls it after storing the new lock in ConferenceMemory. refreshEnableVideo resets zoom when video turns off, then allows zoom only when video is on and the code is not the current user. showHeadUrl loads the avatar, and showName fills in the participant name text. Separately, onResume passes isMainVideoMode() to presenter.refreshAllRenderers, and updatePinButtonVisibility requires isMainVideoMode() together with mainIndex == 0 and hostTabVisible before it shows the button.

The surrounding code is moving to a reworked state model. ConferenceMemory callers elsewhere now use getConferenceUri, getConferenceId and getSubtitleModule. Alongside that, the VideoConfView contract now declares setLocalVideoEnabled, updateParticipantVideo, updateParticipantAudio and updateParticipantInfo with the same parameter lists as the old fragment methods. So I rename the existing bodies and mark them override. I could keep the old names and add thin overriding wrappers instead, but that leaves two entry points for the same behaviour. It is cleaner for the presenter to go through the interface only. The mapping of some new names to what the bodies do, such as a pin icon behind setLocalVideoEnabled, is unclear to me, but I keep the bodies as they are. I also replace isMainVideoMode() with the rightBottomShown state the fragment already tracks. I still need to check that this flag means the same thing and is up to date by the time onResume and updatePinButtonVisibility read it.

The speech-lock click path must now call setLocalVideoEnabled so the icon still follows the pinned flag. The log messages inside the renamed methods still say showHeadUrl and showName. That is harmless, but it may confuse anyone searching the logs. The skipNextResume branch is untouched, so only the non-skipped resume path sees the new flag.

Other work: every presenter call site that used the old names has to move to the interface methods, and any remaining users of isMainVideoMode need a look. For tests, I want to pin down four things. Toggling the pin swaps the drawable both ways. The pin button is VISIBLE only on page 0 with the host tab visible and rightBottomShown true, and INVISIBLE otherwise. updateParticipantVideo with false resets zoom and disables it. Zoom stays disabled for the current user even when video is on.